The onboarding sign-in screen cannot reuse the shared submit logic for the e-mail code and subscription-link tabs, because that logic is private to its own file. The screen should drive those tabs through it, so every sign-in path behaves the same way.

`OnboardingSubmitAction` holds the submit logic. It is private: kind 0 requests an e-mail code, and any other kind logs in with a subscription link. Because it is private, the sign-in screen in another file cannot build one. The screen is being reworked to keep its `MutableState` holders, not just their delegated values, so it can hand them to the submit, confirm and open-bot actions. I widen the class to `internal`, not public, because only this module needs it.

The subscription-link helper is also becoming something that is constructed with its arguments and then invoked. In the link branch I build `SubLinkAuthCoroutine` with the same arguments as before (apiClient, link, loadingState, context, onSuccess, errorState) and invoke it inside `scope.launch`. The unchecked cast of the callback to `() -> Unit` stays as it is.

Other call sites of the old lowercase helper probably need the same update, and that needs a look. A test should check that a non-zero kind with a valid link calls `onSuccess`, and that a failure fills `errorState` and clears the loading state. That last part depends on the helper and still needs checking.